Several callers expect small helpers from the app.configurator3 helpers file that it does not offer today. BaseActivity imports showErrorMessage and a window-orientation helper under the name configureWindow, and other screens want short ways to show a snackbar through MainView or a plain toast from any Context. Without these, the callers either fail to build or each repeat the same Toast and ViewUtils.showSnackbar boilerplate. The file should offer these forms, each handing off to the existing implementations (AppHelpersKt, MainView.showSnackbar, ViewUtils.showSnackbar), so the calling code builds and stays short.

The file is a thin Kotlin facade: each function forwards to AppHelpersKt. Orientation is only available as the extension AppCompatActivity.applyOrientation(canUseSensor). BaseActivity wants to import a plain function and alias it locally as configureWindow, so I add a top-level applyOrientation(activity, canUseSensor) with the same default and the same forwarding. On the JVM that function and the extension compile to the same static signature, (AppCompatActivity, boolean), so they would clash. I give the new one @JvmName("orientationApplied"), matching the offlineModeVisible pattern already used for isOfflineModeVisible. Kotlin callers still write applyOrientation, or the alias.

For errors, BaseActivity already imports showErrorMessage from this package. I define it to take an Activity, message, duration, an optional action name and callback, and an error flag, and to forward to ViewUtils.showSnackbar with R.id.snack_container. Keeping the container id here means callers never hard-code it. That needs the Activity and ViewUtils imports. For MainView I add two extensions that end in the interface's own showSnackbar. The first names the action-and-click form. The second takes only message, length and closeable, and passes null for the action and callback. Whether a member overload with defaults shadows that second extension at call sites depends on MainView's declaration, which I still need to check. Otherwise the extension may be dead code. The length defaults are 0, which I take from the existing API's convention and do not interpret here. Context.showToast maps durationLong to Toast.LENGTH_LONG and otherwise to LENGTH_SHORT, and calls show().

A test should pin down that showToast picks the right length. It should check that showErrorMessage targets R.id.snack_container and passes the action and error flag through unchanged. It should also check that the MainView helpers forward null action and callback where none is given. Finally, the project should compile with BaseActivity's aliased import, which confirms the JvmName resolves the clash.